Before withdrawing, the banking tasks check whether the bank holds their required supplies. That check is named, and probably behaves, as "any item present". A bank missing some supplies can then skip restocking and try to withdraw items that aren't there. The task should restock unless every required item is present.

In BarrowsTask3, after depositing equipment, the code calls BarrowsHelper.containsAnyItem on {8007, 1925, 7936, 12625, 379}. If that returns false, it queues bank items, prints stringTable[3], sets running and returns. If it returns true, it withdraws 8007 ×10, 1331 ×1, 1925 ×1 and so on. Comments in sibling tasks ("If the bank lacks any required item", "Everything is in the bank") make clear the intent is all-of. An any-of helper gets that wrong as soon as one supply runs out. I still need to read containsAnyItem's body to confirm how it actually behaves.

I'd rather add a helper whose name says "all" than quietly change containsAnyItem, because that would leave a misleading name. Every task that uses this guard has to switch, including the varargs call sites in the script classes. Item 1331 is withdrawn but isn't in the checked set, which deserves a look. A test should show that a bank holding only some of the listed ids takes the restock path, and that a bank holding all of them takes the withdraw path.